When the user proceeds from the cart to checkout, the checkout screen can receive a cart list other than the one checked for mandatory or optional relations. Its availability flag and total may also disagree with the cart's current state. Checkout should receive the same items, availability and total the cart holds, so what the user pays for matches what was validated.

In the checkout response callback, the code builds a bundle for CheckoutFragment2. Availability comes from cartFragment.availability and the total from cartFragment.totalAmount. It scans cartFragment.cartItems for any item with mandatory or optional relations, stopping at the first hit to set containsMandatoryRelation. Then it passes cartFragment.cartList as "cartList". The existing comment already admits the mismatch: the scan reads cartItems, but checkout receives cartList. If those two collections drift apart, the relation flag describes items the checkout screen never gets.

I'll pass cartItems, so the scan and the data handed over come from one source. I'll also read availability and the total from allAvailable and totalPrice, which I take to be the fields CartFragment actually maintains. That assumption needs a check, and cartList and the old fields may be worth dropping if nothing else uses them. The request calls in CartFragment are moving from enqueue to request alongside this. A test should open checkout from a populated cart. It should then assert that the bundle's "cartList" equals cartItems and that "total_amnt" and "availability" match the cart.